The content provider's URI constants have inconsistent names that do not say what they select: one is just called `q`, and the task-history ones do not say how they filter. Every caller should use clear, consistent names, so the wrong history filter is not picked by mistake.

In `onCreateLoader`, the task history list builds its URI by concatenating `TASK_HISTORY_URI`, a slash and `historyTaskId.toString()`. The comment says the history task id is appended as that last path segment. The provider's constants are being renamed to descriptive camel-case names: `categoryUri`, `categoryMappingUri`, `vTaskSelectUri` in place of `q`, and `tasksHistoryByTaskUri` in place of `firstDateUri`. This fragment therefore has to point at the entry that states it filters history by history task. That entry is distinct from the by-task one that `getFirstDate` now uses, and the two must not be mixed up.

I keep the string concatenation and the `orderBy` unchanged, so only the base changes, not the path shape. `historyTaskId` being null would still throw as before, and this rename does not address that. The category DAOs, the category map DAO, `AllTasksListFragment` and `TaskHistoryDaoImpl` also need to follow the rename. A test should pin that a query on the by-history-task URI returns only that history task's rows, newest completed date first. It should also pin that the view-backed reads and `getFirstDate` still return the inserted data.